When the source page can't be fetched or read, the video loader fails silently: it prints a stack trace, and the format dialog gets empty lists and nothing to tell it that anything went wrong. The user should see a clear failure message instead of an empty choice. Also, each per-source connection opened only to read a size is never closed, so connections pile up over repeated loads.

Right now loadSources in VideoInfoFetcher catches every exception in one outer block, prints it, and returns. Whatever was added before the failure stays. If the page itself fails, that is nothing. ShowFormatDialogTask can't tell "no sources because fetching failed" from a normal result. I'll have the catch set activity.fetchFailed to whether activity.urls is empty. A partial list still counts as success, and an empty one after an exception counts as failure, which matches the documented "only the entries added so far are kept". fetchFailed needs adding on the activity, and ShowFormatDialogTask needs to show its message when the flag is set. It's probably worth checking that the flag is reset before a fresh load so an old failure doesn't stick.

For the per-source probe, I'll cast openConnection to HttpURLConnection and call disconnect once getContentLength has been read. The sibling loaders get the same fix. If connect throws, no disconnect runs, but that path never had a usable connection anyway. A test should pin two cases: an unreachable page sets fetchFailed with empty lists, and a failure after one source keeps that entry with fetchFailed false.